The data screens for loo, poo, sleep, mood and sensation logs are full of bare numbers. A 4 tells the custom date-time picker which request mode to open in. A 15 sets the ring-graph animation speed. Values like 1, 4 and 5 mark a causality report item's type, and 1, 2, 3 and 4 pick out particular attributes. Nobody can tell what these mean without tracing them back. The same 4 is used for unrelated things, and the copies can drift apart across screens. These values should be replaced with shared, named definitions, and the app's behaviour must not change.

In this activity there are four bare integers. The calendar click handler starts `ActCustomDateTimePicker` with `INTENT_DATETIME_PICKER_REQUEST` set to 4. Both ring-graph builders, the per-category rings and the comfort ring, set `AnimationSpeed = 15`. The causality report handler calls `setItemType(4)` on each `Model_CausalityReport_WS`. Two of these are 4, but they mean different things: one is a picker mode and the other is a causality item type. Nothing in the code shows that. The sibling activities copy the same literals, and sleep and mood add 5 for the attribute type plus 1–4 and 2 for specific attributes.

The plan is to name each value in the project's shared constants holder `CV`, which these activities already use. The names would be `PICKER_TYPE_START_END_DATE`, `ANIMAITON_SPEED_FAST`, `CAUSALITY_TYPE_CATEGORY`, and the matching item, attribute and per-attribute names. A private constant in each activity would be simpler locally, but it would split the meaning across five or more screens. The receiving side, the picker and the report builder, also needs to agree on these values. The misspelling in `ANIMAITON_SPEED_FAST` is awkward, and I probably keep it consistent with however it is declared rather than rename it here.

What has to hold: each constant must keep its literal's exact value, so the picker mode stays 4, the speed 15, the category type 4, the attribute type 5, and the attributes keep their numbers. Otherwise server payloads and picker behaviour shift silently. I leave `setDorsaRexTypeId(8)` in this file alone, along with the `INTENT_LOG_TYPE` value of 4 in the sleep screen. Those belong to a different domain, log types, and mixing them into this cleanup would blur the naming. Still to check are `ActCustomDateTimePicker` and wherever the picker request value is read back. Those should compare against the same constant rather than their own 4, or the two ends could drift apart later.

For testing, this is a pure refactor. A unit test should assert the constant values (4, 15, 4, 5, and the attribute ids) so that a later edit to `CV` cannot quietly change the wire format. A quick manual check should confirm that the picker still opens in start/end date mode and that the causality report for a category is accepted as before.